The shared data-helper object and its members carry one- and two-letter names (d_2, H, a, x, and others), so call sites such as the bookmark repository read as opaque. Give the object and its members descriptive names that say what each does, so the data layer is readable and safe to maintain.

Right now BookmarkDataRepository turns each stored bookmark into the model type through d_2.H. It does this in listBookmarks, which calls getBookmarks with an offset and limit, and in rxBookmarks, which wraps every emission of observeBookmarks in a ListResult. Someone reading either method can't tell what d_2.H does without opening the helper. The helper's KDoc says it converts a stored bookmark the way the reader lists it, so toBookmark is the honest name. The other members get names from their own docs: a becomes paymentPlatforms, x becomes errorMessage, h becomes deleteRecursively, and N and J become toUser and toDomainUser. K and L can both be called toBookEntity, because their parameter types (BookModel and Book) tell the overloads apart.

This is a pure rename. Mapping behaviour and list order stay as they are. Every importer of d_2 needs updating: the bookmark mappers, the UI files that import it, MainActivity's fully qualified reference to the payment platforms list, and the KDoc text that mentions d_2.H. After that I still need to search the rest of the project for remaining references. A compile is the main check. An existing mapper test, if there is one, should still see the same fields and order come out.